Two things go wrong when a user leaves a screen too early. On the profile screen, if someone picks a new avatar from the album and backs out before the upload finishes, the new avatar is never saved to their profile. On the voice call screen, muting the microphone or turning on hands-free changes the phone's audio for everything, and it stays that way after the call ends. Other apps then find the microphone muted or the sound on the speaker. The avatar should still be saved, and the audio should go back to normal once the call screen is gone.

The profile test today opens the profile screen, picks a picture from a fake media provider, and feeds the pick result back to the screen. It then waits for the success toast and checks that the agent's stored avatar points under "/uploads/chat/", all while the screen stays alive. Nothing tests a screen that goes away mid-upload. I suspect the avatar save is chained to a callback that depends on the activity still being around. It may be cancelled in onDestroy, or it may skip its work when the screen is finishing, so the server-side profile update never runs. I still need to confirm which in the profile activity.

The fix is to let the upload and the profile update finish on their own, independent of the screen. Only the user-facing parts, the toast and refreshing the avatar view, should stay tied to the activity. I would rather do that than block leaving the screen during an upload. Blocking would be a worse experience, and it still misses cases like the system destroying the activity. One edge case is that a late callback must not touch a destroyed activity. Showing the toast then would be harmless in a test but risky on a device. To test this cleanly, I pull the shared setup into a helper that returns the activity just after the pick result is delivered. The existing test keeps its toast and birthday checks on top of it. The new test destroys the activity right away through the instrumentation and then waits only on the server's record of the avatar, not the toast, since nothing should depend on the screen after that point.

The call screen sets microphone mute and speakerphone through AudioManager when the mute and hands-free buttons are tapped. Those are device-wide settings, not per-activity ones, so once the call ends they stay as the user last left them. I probably need to restore them when the screen is destroyed. Doing it only in the hang-up handler would miss the other ways a call ends: the visitor cancelling, the back button, or the system tearing the screen down. onDestroy is where all of those paths meet. Ideally I remember the values from before the call and put them back, rather than forcing both off. In the test, and on most devices, that comes to the same thing.

In the existing call test, after the visitor accepts, I tap both the mute and hands-free buttons. I check that the AudioManager really reports the microphone muted and the speakerphone on. That proves the buttons drive the shared audio state, and that the later check is not passing vacuously. After hang-up the test still expects the cancel signal and a finishing activity. Because Robolectric does not destroy a finishing activity by itself, the test then calls callActivityOnDestroy. It asserts that neither mute nor speakerphone is still set.

I also need to look at whether the production changes touch other screens that adjust audio in the same way, such as a video call screen. The test additions here pin the two behaviours down. The avatar reaches the server after its screen is gone, and the call screen leaves mute and speaker off after it is destroyed.